The screen that lists selected (checked) messages builds its rows with different calls from the main conversation list, even though both do the same job. Both add smileys, attach an image, or attach a play or loading icon. The same is true of how the sender label is looked up. The two adapters, and the delete handler, drift apart whenever one of them is touched.

I want every message row to go through one consistently named set of chat helpers and one contact lookup. The checked list's incoming-sender label should then match what the rest of the app shows for that sender id.

Right now, `CheckedSmsAdapter` renders an incoming message by taking its text through `ChatUtils.formatText`. For an image, it then passes the text through `ChatUtils.withImage` with the thumbnail path. For video, audio or other files, it uses `ChatUtils.withIcon` with `play_video`, `play_music` or `play_file`. While the file does not yet exist locally, it uses `withIcon` with `loading`. Outgoing messages take the same route, minus the existence check. `SmsListAdapter` does the identical work but calls `attachImage`, `attachIcon` and `formatMessage`. So the same three operations are known under two sets of names, and nothing in the code says they are meant to agree.

The sender label has the same problem. The checked adapter builds it from `contactManager.getContact(rank).getName()`. `DeleteSelectedListener` uses `findContact` and falls back to `getDisplayName`. The new `DeliveryStatusReceiver` names items with `queryContactNumber(senderId)`. Three paths for one piece of information means the checked list can probably show a different string for a sender than the conversation does. It also dereferences the result of `getContact` directly, so it depends on that lookup always returning an object.

I'll settle on one vocabulary. `applySmileys` describes the text pass. `buildImageSpan` takes a drawable resource and `buildSizedImageSpan` takes a file path, so their names now say what they produce rather than a vague "with" or "attach". For the sender label I'll call `queryContactNumber` with `item.getRank() + ""`, the same call the delivery receiver already uses and the delete fallback will use. One alternative is to keep both name sets and have one delegate to the other, but that preserves the ambiguity I'm trying to remove. Another is to keep `getContact(...).getName()` here, but that leaves this screen on its own lookup. Consistency across callers is the point, so the old names go.

The rendering decisions themselves stay exactly as they are. That covers the branch order (image, video, audio, other), the choice of drawable for each case, the `loading` placeholder when the local file is missing, and the plain smiley text when the thumbnail is null or empty. I'm also not touching the surrounding condition structure. The incoming side checks `getDescription() != null` and file existence, while the outgoing side does neither. Reconciling those is a separate question from naming. The `(android.content.Context) activity` casts remain, because the helpers take a context as their first argument.

Beyond this file, `ChatUtils` has to expose the three new method names, and `ContactManager` has to provide `queryContactNumber` and `loadLocalContact`. `SmsListAdapter` moves to the same helpers. Its `getPosition`/`setPosition` become `getSelectedPosition`/`setSelectedPosition`, probably so they stop clashing in meaning with `ArrayAdapter`'s own `getPosition(item)`, so every caller of those needs updating too. `DeleteSelectedListener` switches to `loadLocalContact(...).getPhone()` with a `queryContactNumber` fallback. After that, I still need to search the whole project for leftover calls to `withImage`, `withIcon`, `formatText`, `attachImage`, `attachIcon`, `formatMessage`, `getContact`, `findContact` and `getDisplayName`, since any remaining caller will fail to compile.

A test should pin down the rendering outcomes per branch in the checked list. An image description with an existing file should yield the sized image span. Video, audio and other types should get their respective icons. A missing file should show the loading icon. A message without a thumbnail should be smiley-formatted text only. Each outcome should match what `SmsListAdapter` produces for the same input. For the sender label, the test should assert that the checked list shows `queryContactNumber(rank) + ": "`, the same value the delivery receiver stores as an item's name. It should also cover a sender id with no matching contact, to confirm the row still renders.